The add-on change review converter no longer builds against the shared response container and its model. It reads page, moduleMap and pageMap as plain properties, which those classes do not expose that way. It also shows the wrong data. The billing-changes module overwrites the line details that were just set. The footer rich text is not used as the old price. The action list does not hold the page's terms links. The converter should compile again and fill each part of the review screen from the right source, so that users see correct prices, details and links.

Today `convert` deserializes a `ResponsePageContainer` and reads `responseData?.page`, `moduleMap` and `pageMap`. Down the line it also reads `googleOAuth` and `youTubeTVLoader` as Kotlin properties. The sibling converters are moving to `getPage()`, `getModuleMap()`, `getPageMap()`, `getLineDetails()` and similar calls. So the container and its nested maps probably offer explicit getter methods that property syntax does not resolve to here. I'll switch every access in this file to those getters. That covers billing changes, monthly pricing, the bill change summary, addon changes, the step-down/up module, Google OAuth and the YouTube TV loader. Otherwise this file stays behind while its siblings build.

The same goes for the line-details model. `recurring` and `productId` are assigned as properties today. They probably need explicit `setRecurring` and `setProductId` calls, and I should confirm that those setters exist with matching parameter types. `SetupActionConverter.toModel` is generic. In `toSpinnerModel` the result is cast straight to `OpenPageAction`, so I'll pass `Action` as the type argument there and in the actions loop rather than lean on inference. That also matches the other converters.

The real behaviour fix is in the module mapping. Right now `model.addonLineDetails` is set from `lineDetails` and then, a few lines later, overwritten from `billingChanges`. The line details therefore never reach the screen whenever that module is present. Billing changes are a section, not a line list, so they belong in `model.sectionDetail` through a single-section conversion that sits beside `toSectionModels`. I need to check that such a helper and the `sectionDetail` field exist, and add whatever is missing. I could instead reorder the two assignments or drop one of them. Either way one source would still be lost, so giving billing changes their own slot is the only option that keeps both.

Two other fields point at the wrong sources. `page.footerRichText` should fill `model.oldPrice`, not `footerRichText`. The action list should be built from `page.tncLinks` instead of `page.actionList`. The loop already starts from an empty mutable list and adds in iteration order, so a missing `tncLinks` still gives an empty list, not null, and order is kept. The comment above the loop still names `page.actionList`, so I'll have to update it or it will mislead readers.

Some behaviour stays as it is. The `pageType == "addonChangeReview"` check is exact and case-sensitive, and anything else reads sections from the step-down/up module. The OAuth page and the loader page are each set on their own when present. `convert` still force-unwraps the loader before calling `toSpinnerModel`, which casts the redirect action to `OpenPageAction`. The model is still built with a null pageType and heading when the page is absent. I'll also look over the remaining converters that take this container for the same property-style access, since the new accessors affect all of them.

A test should feed a response that has both `lineDetails` and `billingChanges`. It should assert that `addonLineDetails` comes from `lineDetails` and `sectionDetail` comes from billing changes. It should check that `oldPrice` equals the page's footer rich text. The action list must follow `tncLinks` order and be empty, not null, when `tncLinks` is missing. Further cases should cover both `pageType` branches, including a differently cased value, and the OAuth and loader pages set alone, together and not at all.